The ANR test blocks the main thread for a fixed 3 seconds and hopes the detector has checked and reported in that time. On a slow or busy machine it can fail, and on a fast one it just waits. The test should block exactly until the detector has reported and seen the condition persist, so it is reliable and no slower than needed.

Today the Robolectric shadow of ActivityManager answers getProcessesInErrorState with a NOT_RESPONDING entry whenever the static notResponding is set. Nothing records how often the app asks, so AnrTest can only sleep and guess. I want the shadow to count every call in a volatile companion counter. Then the test can poll: wait until a report file exists, note the count at that moment, and keep the thread blocked until two more checks have happened. A 30 s deadline guards against hanging. A counter is better than a latch or callback because the test needs to wait for a relative number of calls, and the `also` on the lookup increments it whether or not a condition is set.

The counter is never reset, so the test has to compare against the count it notes rather than an absolute value. Because Robolectric keeps the classes of one configuration loaded, detector state from earlier tests can carry over. So Host.end() now stops the detector's scheduler and clears the reporter's state, and the test teardown in StartTest and AppRule calls it. That keeps stray checks from other tests from being counted.